After the user confirms a currency exchange in the exchange window, the window switches to a progress state and the exchange runs in the background. When it finishes, successfully or with an error, the window goes back to its normal content and shows a result dialog. Both of these UI updates currently happen directly from the background thread. That can cause glitches, repaint problems or hangs. Both outcomes should update the window and show their message on the Swing event thread. The visible behaviour stays the same: a success message and then the window closes, or an error message with the input kept.

When the user presses OK in the confirmation, the window calls view.showProgress and starts a new Thread. That thread calls MyWMDesktopApp.getClient().changeMoney with the buy and sell currencies and amountToSell. On success it calls view.showContent, then MyWMDesktopApp.refreshApp, then shows a modal JOptionPane, and hides the window after the dialog is dismissed. On failure it prints the stack trace, calls view.showContent and shows an error JOptionPane with err.getMessage(). All of this runs on the worker thread. Swing components are not thread-safe, so restoring the view and building modal dialogs there breaks the single-thread rule. The comment next to showProgress already promises that both paths switch back with showContent, but not which thread they run on.

My plan is to keep the blocking network call and refreshApp on the worker and wrap only the UI part of each path in SwingUtilities.invokeLater. In each runnable, showContent comes first, then the dialog. On success, setVisible(false) follows the dialog inside the same runnable, so the window still hides only after the user dismisses the modal message. I prefer invokeLater to invokeAndWait. The worker has nothing left to do after posting, and blocking it on a modal dialog gains nothing. A SwingWorker would be an option, but the raw Thread plus invokeLater keeps the current structure intact. The catch variable err is used inside the anonymous class. That compiles because a catch parameter that is never reassigned counts as effectively final. I'll extend the comment to say the switch back happens on the event thread together with the message.

Whether refreshApp touches Swing itself still needs a look. For this change I leave it on the worker, as it is now. A test should pin down three things: showContent and each dialog run on the event dispatch thread, the window hides only on success, and the error message text is err.getMessage().